In RankingService, two helpers have misleading variable names. `formatDate` takes a parameter called `example` that is really a date pattern. `defaultRankingName` holds its random suffix in a local called `str`. The names should say what the values are, so readers and callers of `formatDate` are not misled. Behaviour must stay exactly the same.

`formatDate(example: String)` passes its argument straight to `SimpleDateFormat.applyPattern` and formats the current date. The argument is a format pattern, not a sample date, but the name `example` suggests otherwise. The caller that passes "yyyy-MM-dd" only reads correctly because of the function name. In `defaultRankingName`, the four-character value from `RandomKeyUtils.randomKey(4)` is put into the `app_common_ranking_name_def` string as a suffix, yet the local is called `str`. I'll rename these to `pattern` and `suffix`. Only names change, so the logic does not change.

One thing to check: Kotlin callers could use named arguments such as `formatDate(example = ...)`. Renaming the parameter would break those callers, so I need to search the project for them before renaming. Callers that pass the argument by position are not affected. No new test is needed. Any existing test that checks `formatDate("yyyy-MM-dd")` output or the default name format should still pass unchanged.